When the TV guide first opens, the channels shown at the top of the list do not get their programme data. It only arrives after the user scrolls. Every visible row should show its current and upcoming programmes right away. An empty guide at launch looks broken and hides the reminder actions.

The LaunchedEffect keyed on chIdx, channelsProp and channelListState.firstVisibleItemIndex reads channelListState.layoutInfo.visibleItemsInfo and calls onLoadEpg for each visible row. On the first composition the effect runs before the lazy list has done its first layout, so visibleItemsInfo is still empty and nothing is requested. firstVisibleItemIndex stays at its initial value until the user scrolls, so the effect is not re-run, and the starting rows never load.

My plan is to suspend at the top of the effect with snapshotFlow over visibleItemsInfo and wait, using first, for a non-empty list before iterating. Re-keying on layoutInfo would restart the effect on every layout pass, which is more churn than needed. Waiting once per run keeps the existing keys and the existing behaviour of re-requesting every visible row. If the channel list is genuinely empty, the effect simply stays suspended until the keys change, and that is harmless. A test should open the guide without any scrolling and check that the first channel's EPG entries get populated and that their titles and times are displayed.